The song cache still targets the old song record type, the old file helper class and the old wait-screen field. Much of the project now uses the consolidated Song class, FileUtil and the wait screen's message field, so this class no longer fits. It should compile against the current names and keep its behaviour. Lookups by URL, by file name with the .koz/.kzi fallback, and by tags should still work. Rename, delete, the scan progress label and the pruning of stale records should also be unchanged, so the library and playlist sync keep finding the same tracks.

Today every method here goes through SongEntry. findSong compares the path against `url`. findSongByName retries with `SongEntry.toAlternatePath` when `hasAlternatePath` says there is one. The delete and rename loops build a SongEntry from each record and test it with `matchesPath`. loadSongs filters the scanned files with `hasSongExtension`/`hasMediaExtension` and keeps new entries whose `songValid` or `mediaValid` flag is set. It also writes `statusText` on the wait screen and calls FileUtils for the directory listing. The rest of the code has moved on. The surrounding code reads `pageState` and sets `message`, and DownloadManager now calls `Song.kziToKoz`. So the fix here is a consistent move onto Song and FileUtil, not new logic.

The mapping I'm using is: `url` becomes `path`, `recordId` becomes `index`, `refCount` becomes `playCount`, `nameKey` becomes `nameHash`, and `computeNameKey` becomes `Song.hash`. The delete and rename loops call `matchesHash` where they used `matchesPath`. I still need to check that `matchesHash` compares the same thing for the incoming path string, because the deletions depend on it. The alternate-path logic becomes explicit. If the path is a .koz, I try its .kzi name with `kozToKzi`, and a .kzi goes the other way with `kziToKoz`. I'm writing it inline rather than adding a new `hasAlternatePath`-style helper to Song, because the two-way conversion is the whole rule. I'll update the Javadoc to name the two extensions.

Two spots could change behaviour. First, the scan filter becomes `isKozFile || isKziFile || isAudioFile`. I probably want that to match the old extension lists exactly, but I need to look at Song to confirm. Second, the keep test after parsing becomes `isKoz || isKzi`. If a plain audio file doesn't set one of those flags, it would now be left out and parsed again on every reload. The comment already describes that for unparseable files, but it shouldn't start happening to audio. That needs a look in Song's constructor.

Rename now writes `song.tag = n`, where it used to write `displayName`. `findPathByTags` already skips entries whose `tag` is null, so after this change a renamed record also counts as tagged. I need to confirm that `tag` really is the field Song serialises as the user-visible name in `toBytes`, or the rename would be lost on reload. The rename still adds the new record before deleting the old one by `index`, and it clears `songs` so the next call reloads.

Nothing else in the logic changes. The matching in `matchSongPath` still returns a lone candidate without resolving against base. It still scores shared trailing directories starting from 1 and keeps the first candidate on a tie. loadSongs still lets only one record claim each scanned file and drops a record when `MY_MUSIC` is set, the file is gone and `playCount` is 0. Callers of `getAllSongs`, `findSong` and `findSongByName` now get Song arrays and objects, so any caller still declaring SongEntry has to be updated. The playlist sync code that calls `getAllSongs` is one of them.

A test should cover these. findSong matches URLs ignoring case. findSongByName on a .koz path with only the .kzi cached returns that entry, and the reverse. Two same-named files in different folders resolve to the one sharing more directories. A renamed record survives a reload with its new tag and is found by `findPathByTags`. A deleted record stays gone. The wait screen shows the counting label during a scan.